The recommended-circle list adapter loads each circle's image through the unreadable Glide call chain `i.b(...).a(...).a(...)`. Nobody can tell what it does or easily update it. The loading should read in Glide's ordinary public API, matching the other list adapters, with behaviour unchanged.

In `RecommendCircleListAdapter`, when `circle.getImgSrc()` is non-null and non-empty, the code imports `com.bumptech.glide.i` and calls `i.b(context).a(imgSrc).a(holder.IVCircle)`. From the shape of the chain, this is probably Glide's with/load/into sequence under unclear single-letter names. The same pattern appears across the adapters. Some chains are longer, such as one using `f[]` transformations in the order adapter and `l().b(...).a(...)` in `MyOrderListRvAdapter`. The same cleanup has to go through all of them, mapping each chain to `Glide.with(...).load(...).into(...)`, and to `bitmapTransform`, `asBitmap`, `placeholder` and `error` where the chain carries more calls.

I keep the mapping literal and change no behaviour. The empty-URL guard stays as it is, so a recycled holder with no image may still show the previous one. The project should still compile against the Glide version it already uses. A test should check that a non-empty `imgSrc` results in a load into `IVCircle` and that an empty or null one skips the load.